The home screen fragments still declare their binding inflater as a Kotlin Function1 and their tabs callback as shared.TabsAdapter. The rest of the code now expects the project's own function and listener types. The home container, home tab and explore fragments, along with their binding factories, should use those shared types consistently so they line up and compile together.

HomeContainerFragment currently returns its HomeContainerBindingFactory from getBindingInflater typed as kotlin's Function1. It also holds a public tabsAdapter field typed as shared.TabsAdapter. The binding factories are being moved to implement function.UnaryFunction instead of Function1. Once that happens, keeping Function1 as the return type here would no longer match what the factory implements, and probably not what BaseFragment declares either. The tabs callback is likewise being retyped to listener.FeedListener in HomeTabFragment and ExploreFragment. This fragment has to follow, because it probably hands the same object to them.

I am changing only the declared types and imports. The field names and getBindingInflater stay as they are. The simplest approach is to keep tabsAdapter as the field name, even though it is now a FeedListener, so that anything reading or assigning it keeps compiling. I still need to check every place that assigns tabsAdapter or calls methods on it, and confirm that BaseFragment's abstract signature uses UnaryFunction. A test should inflate the container through getBindingInflater and confirm that the binding is created.